Two methods in SalesCountRepository, findCustomers and getTotalCount, each contain their own copy of the same wrap-and-block logic. That logic runs a DAO query on the database's query executor, waits for the result, and turns any failure into an IllegalStateException. In findCustomers the row-to-DTO mapping also sits inside the try block, so a mapping bug would be reported as a query failure. The duplicated boilerplate should be consolidated so each method reads as just its query plus any mapping. Callers must see no change in behaviour.

Right now findCustomers builds a FutureTask around CustomerDao.from(db).findByIds(ids), hands it to db.getQueryExecutor(), and then iterates query.get() inside a try. There it copies id, name, code, mobile and address into CustomerDTOs, and any Exception is rethrown as IllegalStateException. getTotalCount repeats the same submit, get and wrap sequence around count(). The duplication is the main problem, and the doc comment on getTotalCount even says it "waits for the count as findCustomers does". A smaller problem is that the mapping loop sits inside the try, so a runtime error while building the DTOs gets wrapped as though the query had failed.

I want one private generic helper that takes a Callable<T>, wraps it in a FutureTask, executes it on the query executor, returns task.get(), and converts any Exception to IllegalStateException exactly as the current code does. That needs an import of java.util.concurrent.Callable. findCustomers then loops straight over the helper's result outside any try, and getTotalCount becomes a single return. I'm keeping the FutureTask-plus-executor form rather than switching to an ExecutorService submit, because the current code only ever calls execute on whatever getQueryExecutor returns, and I don't want to assume more about that type. The other lookup between these two methods probably follows the same pattern and is worth checking too.

The error wrapping stays the same for query failures, including interruption and ExecutionException. The only difference is that mapping errors now propagate unwrapped. A test should check that findCustomers maps every field and keeps row order, that getTotalCount returns the DAO count, and that a throwing DAO call still surfaces as IllegalStateException.